In the simple purchase screen, the step that runs after the operation items are set is named as if it saves inventory. It is really meant to print the purchase slip. The misleading name hides the flow's real purpose from anyone reading or extending it, so the names should say what it does.

Right now `saveInventory` takes the list of `InventorySIOperationItem`s and wraps a `SaveCallback` in a `CallbackTask`. It runs that task on `AsyncTask.THREAD_POOL_EXECUTOR` with null params. The callback keeps the items and an `errorCode`. `InventorySimplePurchaseActivity.setOperationItems` forwards to this method. The fragment names and the comment all say "save", but the purpose of this path is producing the purchase slip. So I want a pure rename: `printPurchaseSlip` for the method, `PrintSlipCallback` for the inner class, and a matching comment. The executor, task construction and callback fields stay as they are.

I could keep `saveInventory` as a forwarding alias, but that would keep the misleading name alive. The activity is the caller I know of, so I'll update it in the same step. I still need to search the project for other callers, or for reflection or string references to the old names. Since behaviour doesn't change, a test only needs to confirm that `setOperationItems` still starts the callback task with the same item list.